The chooser activities carry redundant casts and parentheses. A ToggleButton comparison casts the view just to test whether it is the same reference. The inflater lookup is wrapped in an extra pair of parentheses. These clutter the code and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In FileWisdomChooser's play-toggle handler, the check that unchecks the previous button compares tgbCurrentPlay with the clicked view cast to ToggleButton. That cast changes nothing. Reference equality between a ToggleButton field and a View parameter compiles and gives the same result without it, because the same object is compared either way. The assignment that follows still needs its cast, since the field is typed ToggleButton. It stays. The inflater line has an outer pair of parentheses around the cast of getSystemService, and these do nothing either.

I take out only the redundant pieces and keep each cast that an assignment or a method call still needs. The same pattern turns up in FileSongChooser, MusicChooserActivity, WisdomChooserActivity and MainActivity, so I clean those up the same way. That keeps the codebase consistent. The cleanup changes no behaviour, so there is no new logic to test. A quick check that pressing a second play button still unchecks the first, and pressing the same one again leaves it checked, is enough.